The cache-clearing request in the cards gallery screen, and the matching one in the card list screen, are built with a raw, untyped Volley listener. Each one takes an `Object`, casts it to `JSONObject` by hand, and passes a bare `0` as the HTTP method. The column-count arithmetic in the gallery screens also carries redundant float casts. None of this changes behaviour, but it hides intent, produces raw-type warnings and invites mistakes. The code should read clearly and be type-checked, and what the app does must stay exactly the same.

Right now `CardsGalleryFragment` builds a `JsonObjectRequest` with method `0` and a raw `Response.Listener`. Its `onResponse(Object)` casts the response to `JSONObject` and forwards it to a helper, `handleResponse`. That helper only logs "Clear Cache Successfully". The card list fragment does the same dance, casting into a local it never uses. The `0` is GET in Volley's method constants, but nothing in the code says so. The raw listener bypasses generics, so a wrong response type would only fail at runtime.

I'll pass `Request.Method.GET`, which needs the `com.android.volley.Request` import, and type the listener as `Response.Listener<JSONObject>`. `onResponse` can then take a `JSONObject` directly, and the forwarding helper goes away. I'm keeping the log message as it is. The request URL and the error listener stay untouched. In the card list fragment, the `orientation == 1` check is doing the same kind of hiding. I'll write it against `Configuration.ORIENTATION_PORTRAIT`, which is 1, so the mapping to "p" and "l" doesn't change. That file needs the `Configuration` import added.

The column math `(float) screenWidth / (float) (158.0f * dpi)` already yields a float on the right, so the outer cast does nothing. I'll drop it here and in `FirestoreGalleryFragment` for both the 158dp and 100dp branches. The results stay identical: at 1080px and density 2.625, that's still 2 landscape columns and 4 portrait ones. A test should hold those column counts and item sizes. It should also confirm the cache request is still sent as GET to the same URL. Since the build is the main risk, a compile without raw-type warnings in these listeners is the real check.